The route choice screen gets out of step with its own state. After returning from the planned-ride editor, presentation availability can be worked out while the editor-opening guard is still set. Opening or closing the detail panel does not update whether a presentation may show. Back presses in edit mode are not routed to the right edit-mode handler for the current route choice mode. The map adapter also outlives the fragment's view. These lead to wrong presentations, wrong back behaviour and a leaked view-bound object.

In onResume I set presentationResumed and presentationWindowFocused, then call updatePresentationAvailability, and only after that reset plannedRideEditorOpeningPlanId to null. That order is wrong: the availability check runs against the guard that savePlan left behind, so right after coming back from the editor the presentation can stay blocked until some other input happens to re-run the check. I'll move the reset ahead of the call so the check sees the cleared guard. The activeRoutePlans collector already sets isPlanLoaded and re-evaluates availability, and that stays as it is.

The other inputs need the same treatment. presentationDetailsOpen should follow displayDetail, which is Compose state. Rather than setting it by hand wherever the detail panel opens or closes, I'll observe it with snapshotFlow inside Navigation.repeatOnViewStarted, set presentationDetailsOpen to whether a detail is present, and re-run updatePresentationAvailability. That way every path that changes displayDetail is covered. The two back-press callbacks get a similar collector on editModeActive. editModeBackPressCallback is enabled only when edit mode is active and args.mode is not RouteChoiceMode.RouteEditOnly. editOnlyModeBackPressCallback is enabled only when edit mode is active and the mode is RouteEditOnly. At most one is ever enabled, and both are off outside edit mode. Tying both to the view's started lifecycle matches the existing collectors, so they stop with the view.

In onDestroyView I also clear routeChoiceMapAdapter next to upAction. The adapter probably holds view references, so clearing it releases them, and a recreated view builds a fresh adapter. Tests should check that availability is true right after resume following savePlan, that it reacts when displayDetail changes, and which callback is enabled for each mode in and out of edit mode.